The public field on PriorityTask is called `seq`, which reads like an ordering sequence number. It actually holds the elapsedRealtime timestamp taken at enqueue, and the retry monitor uses it to compute timeouts. The field should get a name that says what it holds, so the deadline math is readable and not misread as ordering.

Today TaskQueue sets `priorityTask.seq` from SystemClock.elapsedRealtime() when it wraps a task. TaskMonitor, in both of its expiry loops, treats a task as expired once `seq + retry.getNextTime() < now`. The comments already explain `seq` as an enqueue time, and the compareTo comment has to point out that `seq` takes no part in priority. That shows the name misleads. I will rename it to `enqueueTime` everywhere. Keeping the name and adding more comments would not fix the confusion at each use.

This is a pure rename. The arithmetic, the strict less-than, and the retry-count and interval handling in both loops stay exactly as they are. I need to update the field in PriorityTask, its assignment in TaskQueue, both comparisons in TaskMonitor, and the example and ordering comments. Any other readers of the public field in the project still need a search, because a missed one breaks the compile. Existing timeout tests should pass unchanged. A useful one would pin that a task with enqueueTime 5000 and nextTime 3000 is not expired at 8000 but is expired just after it.